The one-column hot news list is supposed to open with a feature row: the live match if one is on, otherwise the next match with tickets for sale, otherwise the current quiz. In one of the adapter's display paths these rows are never filled in, so a ticket, live score or quiz handed to the list stays hidden and the list shows only plain news. The feature row should appear and open the match screen, the ticket tab or the quiz, the same as the existing path does. Without it, users never see live matches or ticket sales from the hot list.

In `HotspotAdapterOne`, the code that sets up the first row's feature area sits inside one branch of a condition. That branch binds views and attaches click listeners. Its `else` has nothing for this area. So when rendering goes down the other path, `rl_zhibo_info`, `rl_ticket_info` and `hotspot_jingcai` keep whatever visibility the layout gives them. Judging by the bug, that is probably hidden. The data is there, because `ticketInfo`, `matchLive` and `quizInfo` are set on the adapter, but nothing reads them on this path.

I'll fill the `else` with the same three-way choice, in strict priority. If `matchLive` is non-null, show the live row. Only if there is no live match and `ticketInfo` exists, show the ticket row. Only if both are null and `quizInfo` exists, show the quiz row. Making each later block test the earlier ones as null keeps at most one feature row on screen. I'd rather not show stacked rows that compete for the top of the list.

The live row binds both team logos, names and scores, plus `matchStepTitle`. I turn the numbers into text with `+""` and `+":"` so a numeric value doesn't go to `setText` as a resource id. On click, a user with no id from `SharedPreferencesUtil.getUserId` goes to `JYLoginActivity`. Otherwise the click logs a "Hot_studio" event with `MobclickAgent` and opens `MatchStateActivity`, passing `the_matchid`. The ticket row sets `redian_list_default` on both logos before loading the URL, so a recycled view doesn't show the wrong crest while the image loads. It then fills both team names, season, round, time and the remaining count. Its click sends an ordered broadcast with `BroadCastAction.CHANGETOTICKETFRAGEMENT`, which probably lets the host switch to the ticket tab without the adapter holding a reference to it. The quiz row finds its two `TextView`s under `hotspot_jingcai`, shows the participant count and the quiz and item titles, and on click logs "Participation_quiz" and calls `MainActivity.mm.setprocess("guess1")`. That static handle is awkward, and I still need to confirm it is always set while this list is visible.

This brings in several new imports: `TextView`, `MyApplication`, `BroadCastAction`, `JYLoginActivity`, `MainActivity`, `MatchStateActivity`, `MobclickAgent` and `Map`. The anonymous listeners read `matchLive`, which should work if it is a field, as `ticketInfo` is. I still need to check how `quizInfo` and `matchLive` are declared. I also need to check that every id I touch exists in the layout this branch inflates.

Edge cases. These blocks only ever set a view to VISIBLE. Whether a recycled row can keep a feature area visible from an earlier bind depends on what the rest of `convert` does, and I should look before trusting it. Text fields that are null will print as "null" through string concatenation, so the backend data deserves a look. The login check applies only to the live row. Tickets and quizzes open without it, and I'm keeping that behaviour as it is.

A test should pin down the main symptom. Build the adapter on a `MainActivity` with an empty news list and `R.layout.hotspot_list_item_one`. Give it a ticket whose `awayTeamName` is set, and render position 0 into a `FrameLayout`. Then assert that `rl_ticket_info` is VISIBLE and `tv_away_name` shows that name. That proves the ticket row both appears and gets its data when there is no live match, and it also checks that position 0 still renders with an empty news list.